Callers that read Dr.Sum query data cannot easily tell whether an item's initial value comes from what the user typed into the query data or from the default data. They need a shared check for this, so the type string stops being compared by hand in several places. Separately, the Item import still points at the old constraint package, which has moved.

At this spot DatalizerUtil has a static helper returning "" and the handler-mode parsing code after it. It has nothing that says how a query-data item type should be read. The type string "input" marks items whose initial value comes from the query data the user typed in, not from the default data. Without a shared check, each caller would probably compare the raw literal itself. I'll keep the literal as a private constant and expose a public static isInputType(String). That check is TYPE_INPUT.equals(type), so a null type gives false and does not throw. The match is exact and case-sensitive, which I should pin down in a test: "input" is true, while null, "", "Input" and a default-type value are false.

Item has moved from common.dp.constraint to common.spi.constraint. This file's import has to follow, as the other Dr.Sum classes do. Any callers that currently compare "input" by hand still need a look so they can switch to the new check.